The generic failure case of `Result2` is called `DepositRedirectFailure`. Yet it is returned by unrelated code: phone lookup, password change, limits, KYC profile, bonus activation, account lock checks, country config loading and more. Anyone reading a bonus test or a password form sees "deposit redirect" and assumes a payment-specific path. The name should say what the type is, a general failed result carrying an optional error. That keeps the code readable, and developers stop hunting for deposit logic where there is none.

Right now `Result2` has a data class `DepositRedirectFailure(val error: Throwable?)` whose `toString` already prints "Failure(error=...)". So the type behaves as a plain failure, and only its name ties it to deposits. Throughout the project it is built in catch blocks and matched in `when` branches next to `SuccessResult` and `PaymentSuccess`. Examples are `MyBonusesActivator`, `TriggerRepository`, `CooldownDialogHandler` and `createUserIdError`. The bonus tab tests cast loader and activator results to it to read `error?.message`, expecting "UNAUTHENTICATED" four times and "FAILED".

I will rename it to `FailureResult` and move it into a file of its own. I am keeping the shape exactly: same single nullable `error` field, same `Result2` parent, same `toString`. Behaviour and equality checks such as `FailureResult(null)` in the redirect resolver test then stay as they are. I am not adding a typealias or deprecation shim. It would keep the misleading name alive, and every use is inside the project, so a plain rename is cleaner. I am also not folding it into some other error type, because `when` expressions over `Result2` rely on this exact subclass.

Every reference has to change: constructors, `is` checks, casts in the bonus and redirect tests, the `ErrorRecoveryLambda` comment and the Compose button in `MyBonusesScreen`. `CountryConfigRepository` reads `vp.throwable` rather than `error`, so that property access needs a look while I'm there. The tests themselves should keep asserting the same messages and the same `is`/equality outcomes, which pins down that only the name moved.